The WeChat share/login callback activity still posts its result events through the old event-bus classes in base.event.bus.core. The rest of the app is moving to a single app-owned event bus under the project's own package. This screen should post the same share-success, share-cancel, auth-denied and login-code events on that bus, so that subscribers elsewhere keep receiving them. Codes and payloads must stay unchanged.

Today WXEntryActivity imports Event and EventBusUtil from base.event.bus.core. It posts Event 10010 when a share succeeds, 10011 when the user cancels, and 10012 when authorization is denied. For a SendAuth response it posts 10013 with the WeChat code string. The sibling WXPayEntryActivity and the fragments are switching to com.dalralor.sleepwell.event.Event and EventBus. The new test shows that getInstance() and getDefault() on that EventBus reach the same subscribers. If this activity kept the old package, it would either break once the old classes go, or post to a different bus than the one the fragments now subscribe to.

The change is small. I swap the two imports and rename EventBusUtil.getInstance() to EventBus.getInstance(). I keep getInstance() rather than getDefault() because it matches the existing call shape, and the test pins the two as one bus. Every event code and payload stays as is, including the wechatCode String passed as data on 10013. The unused ParameterToHtmlInfo built in the auth branch stays as well. The toasts and the switch on errCode stay unchanged. The test already checks that an Event(10013, "code") posted via getInstance() reaches a getDefault() subscriber with its data intact. That is the guarantee this activity depends on. Other callers of EventBusUtil probably still need the same migration.